The home-screen widget has no test covering the path a user actually follows: add the widget, configure it in the main screen by picking a channel and a field, confirm, then tap the widget to open that field's chart. Today the tap on a widget item names the chart screen by a hard-coded class-name string rather than by the class itself, so it can silently stop resolving if the class or package name changes. I want that flow to work end to end: the widget should show data, schedule its refresh, and open the chart screen.

Right now `chartIntent` in `AppWidget` builds its intent with `setClassName(context, "com.elsarel.thingshow.MainActivity")`. That string has to match wherever `MainActivity` really lives. If the class moves, or the package the context reports differs from the one in the string, nothing fails at compile time. The widget tap would just start nothing, or the wrong thing. The existing widget tests only call `AppWidget.h` directly and never tap an item through to the chart screen, so they cannot catch this. Using `new Intent(context, MainActivity.class)` lets the compiler check the target and keeps the extras and flags exactly as they are.

For the test, I want to drive the real configuration path, not call `AppWidget.h` myself. I insert a channel pointing at the stub server and create a widget with the shadow `AppWidgetManager`. Then I launch `MainActivity` with `EXTRA_APPWIDGET_ID` set. From the fragment tagged "detail", which I cast to `FieldListFragment`, I open the channel picker, choose the channel, and wait on `fetchFuture` so its fields are loaded. I idle the main looper, choose the first field, and click `action_ok`. This relies on `showChannelPicker`, `pickerDialog.listener` and `fetchFuture` being reachable from the test. That still needs a look, and they may need widening.

The existing `update()` helper both triggers the update and polls until the first value is filled in. Here the activity's OK handling is what should trigger the update, so I split the polling into its own `awaitValues()`. `update()` then calls `AppWidget.h` and returns `awaitValues()`, so the old tests behave the same. The poll is still bounded at 400 iterations of 25 ms, idling the main looper each time. That matters because the fetch runs off the main thread and the views only fill in after posted work runs.

The assertions should cover each step of the flow. The activity finishes with `RESULT_OK`, and its result intent carries the same widget id; without that, the launcher would drop the widget. The first value reads "21.456" from the stub server. An alarm is scheduled for the periodic refresh. Clicking the first child of the widget view starts an activity. Building `MainActivity` from `getNextStartedActivity()` should give an instance where `fromWidget` is true and the "detail" fragment is a `ChartFragment2`. That last check is the one that actually exercises `chartIntent`'s target.

One edge to watch is the order of the two picker clicks. The second listener only belongs to the field picker once the fields have loaded, which is why I wait on the future and idle the looper before the second `onClick`. Another is that `performClick` goes through the pending intent Robolectric records. If the intent's component did not resolve to `MainActivity`, the next started activity would probably be null or the wrong class, and the test would fail there instead of passing quietly.